On the login screen, the "Esqueci a senha" link, the trial button and the support e-mail line are placed at fixed heights worked out from the screen height, not from where the form actually ends. On some screens, such as a 960×540 dp TV or a 360×640 dp phone, they can land on top of the ENTRAR button or run past the edge of the screen. These controls should always appear below ENTRAR and stay fully on screen at any size, with the same order and the same D-pad navigation as now.

Right now the screen has two independent layouts. The form column holds the fields and ENTRAR. A second column sits outside it, placed with `offset(x = rightX, y = loginTop - 72.dp)`, and holds the trial button, the hidden zero-size focus target and the recovery link. The support `Text` is a third element, offset to `recoveryFooterTop`. `loginTop` is only a guess at where ENTRAR begins: `formTop` plus 188, 150 or 116 dp, chosen by the `maxHeight` band. `recoveryFooterTop` then adds `trialTop`, a modal or non-modal spacing and `recoverySpacing`. None of these values come from the measured form.

That guessing is the root cause. The form's real height depends on its contents and on the screen, so the guessed `loginTop` drifts away from ENTRAR's true top. The numbers also disagree with each other. The comment says the trial button stands at `loginTop + 84`, but the column starts at `loginTop - 72` and then adds an 84 dp spacer. When the trial is not offered, the recovery link starts only 30 dp below `loginTop - 72`, which is above the guessed ENTRAR top. On short or narrow screens, the link and the footer can therefore cover ENTRAR or fall off the bottom.

I could keep the offsets and tune the constants for each height band. That would only move the failure to some other screen size. A better fix is to let layout do the work. I will move the trial/recovery column and the support line into the form column, directly after ENTRAR, so they always follow it in flow. With that, `loginTop`, `trialTop`, `trialSpacingAfter`, `trialSpacing` and `recoveryFooterTop` have no purpose and go away. `recoverySpacing` stays as the 30 dp gap above the link.

To keep the visual rhythm, the trial button gets a 24 dp spacer. With ENTRAR's 60 dp height, that puts the trial button's top 84 dp below ENTRAR's top, which matches the old intent. The horizontal `rightX` offset no longer applies on its own. The moved elements probably inherit the form column's horizontal placement, but I should check that the form column is positioned the same way. The header comment about absolute offsets needs rewording so it describes only `formTop`.

The modal case loses its special 28 dp footer spacing. The footer now simply follows the recovery link. The focus wiring stays exactly as it is: the same `onUp`, `onDown`, `onBack` and `onForward` targets, `leftRequester` existing only while `trialEligible`, Down on the recovery link keeping focus there, and the trial click guarded by `trialLoading`. Nothing else in the screen should need to change. The artwork `Box` and the fullscreen keyboard are untouched.

The test should describe what users actually see, not fixed coordinates. Under a TV qualifier of 960×540 dp landscape, I will find the bounds of "ENTRAR", "Esqueci a senha" and the support line. It should assert that each of the last two has a top at or below ENTRAR's bottom, and that its left, right and bottom edges stay within the root's bounds. It should then switch qualifiers to a 360×640 dp phone, rebuild the activity with `WelcomeScreen`, and run the same check. Covering both a landscape TV and a small portrait phone exercises the cases where the old guessed offsets were most likely to go wrong.